The asset-reading helpers in RHUtils open input streams (the sdkinfo.json reader and the agent/version lookups from the blend properties file) and never close them, so file handles leak on every call. Also, inChannel does not return early when either the channel list is empty or the channel name is empty; it only does so when both are. Both should behave correctly.

In RHUtils, the sdkinfo.json loader, getAgent and getVersion each open an InputStream from the AssetManager inside a plain try block, then hand it to Gson or Properties.load. Nothing closes the stream afterwards, and if parsing throws, the exception path skips cleanup as well. I'll move each stream into a try-with-resources header so it closes on both normal and exceptional exit. I prefer that to adding close calls or a finally block, because explicit closes at the end are skipped when an exception fires. The existing catch clauses stay where they are. The same pattern applies to the asset copy loop in FloatPointManager, where both streams get the same treatment.

inChannel's guard uses && where it needs ||. With an empty channels array but a non-empty channel, the loop simply runs zero times. With an empty channel, the loop still runs. Switching to || returns false as soon as either input is empty. A test should check both empty cases and a normal match. A null channels array still throws, which is worth a look.